The verification items (phone, Taobao, JD, Didi, education records, social security, housing fund) are identified by bare integers 0 through 6, and those same numbers are repeated across the upgrade grid adapter, the quota improvement screen, the shared auth base activity and the upgrade auth screen. Nothing ties these numbers to the item they mean, so a reader has to rely on Chinese comments, and reordering or adding an item risks the screens drifting apart silently. Each item's position should be defined once by name and referenced everywhere, with no change in behaviour.

Right now the grid adapter's getView switches on position with literal cases 0 to 6, each followed by a comment naming the item. Each case reads one flag from bean.getData(), such as getPhone, getTaobao, getJd, getDidiTaxi, getEducation, getSocialSecurity or getHouseFund. It then picks the coloured icon from the upgrade typed array at that position when the flag is 1, or the grey icon at the same index otherwise. The click handler in ImproveQuotaActivity has its own switch on the same seven literals. AuthBaseActivity compares index against 2, 3 and 4 to choose the limu bizType and URL, and against 5 and 6 for social security and housing fund. UpgradeAuthActivity compares against 1 to 4 to set titles, icons and agreement links.

The real issue is that the mapping from number to item is implicit and repeated. The icon arrays depend on ordering as well, because getResourceId(position, 0) indexes them by position. So the numbers stand for grid positions, and every consumer has to agree with that order. One set of named constants makes that agreement explicit. I'll put them in the existing config Constant class as MOBILE_FLAG, TAOBAO_FLAG, JD_FLAG, DIDI_FLAG, EDUCATION_FLAG, SOCIAL_FLAG and FUND_FLAG, with values 0 through 6.

I'm choosing plain int constants over an enum. The values are used as switch case labels and compared directly against position and index ints, so an enum would force conversions at every call site, and that is more change than this cleanup needs. The constants must be static final ints initialised with literals so they stay compile-time constants and remain valid in switch cases. Otherwise the adapter and the activity's onItemClick won't compile.

The change has to reach every place that uses these numbers: the adapter, ImproveQuotaActivity, AuthBaseActivity's limuUpgradeApply, limuSocialOrFundApply, limuGetareas and limuGetloginelements, and UpgradeAuthActivity's setup and click handlers. Other files probably pass index around through intents or use the same literals too, so I'll grep for comparisons against index and for intent extras carrying it. The adapter still uses position directly as the array index, and the other-than-1 handling stays the same. A missing icon resource still yields 0, which leaves the cell without an icon. The fall-through else branches in AuthBaseActivity, which return early or do nothing, keep their meaning.

Since this is meant to be a pure rename, a test should pin the constant values to 0 to 6 in their current order. It should check that the adapter at each position reads the matching flag and uses the coloured icon only when that flag is 1. It should also check that AuthBaseActivity picks the same bizType strings ("jd", "diditaxi", "education", "socialsecurity", "housefund") for each constant as the literals did before.